Some small readability problems in LogUtil make it harder to maintain than it needs to be. getClickEvents builds its result in a local variable called sb, which looks like a StringBuilder but is a plain String that is returned straight away. The feature-list builders store the index of the trailing comma in a variable called length. Please tidy these names and shapes so the code reads as what it does. The output of every method must stay exactly the same.

getClickEvents concatenates "event3," with a nested ternary. Tiers 70 through 79 and tier 90 give event68. Otherwise a "free" listingType gives event67 and anything else gives event66. The result goes into a String named sb and is returned on the next line. The name suggests a StringBuilder that isn't there, and the temporary adds nothing, so I'll return the expression directly. I'm keeping the ternary and its order unchanged, because the comment says the tier check comes before the listing type, and a rewrite into if/else could easily change that order. The feature-string helpers each call lastIndexOf(",") and store the result in length, which is really a position and not a size. Renaming it to lastComma in all three places matches the comment about dropping the trailing comma.

Nothing else should change. The guard stays lastComma > 0. That means an empty builder (-1) is left alone, and so is a comma at index 0, just as it is today. A test should pin the three click-event outcomes, including the edges: tier 70, tier 79, tier 90, a free listing outside those tiers, and a paid one. It should also check that the feature strings lose their final comma and that an empty builder stays empty.